The URL encoder and decoder can't be trusted today. Its table of hex digits is empty, so the first character that needs percent-encoding makes encoding fail instead of producing a %XX sequence. The rest of the code calls helpers with short, unclear names, so it is hard to tell what bytes are written or how hex digits are read. Encoding should produce correct uppercase percent escapes, including multi-byte UTF-8 characters. Decoding and the percent-escape check should keep working. The code should read as plain buffer and hex-parsing operations, so the codec can be maintained and reviewed.

`UrlCodec.encode` scans the input for code points that need escaping. When it finds one, it builds the output in a buffer-like object of type `i_2`. It copies the clean prefix, then for each code point does one of five things: skips it, writes "+" for a space, writes "+" or nothing for a plus, percent-encodes it, or copies it over unchanged. Percent-encoding writes the code point's UTF-8 bytes into a scratch buffer, then emits '%' and two characters looked up in `hexDigits`. That table is currently `charArrayOf()`, with no entries. Any control character, 0x7f, non-ASCII input when `asciiOnly` is false, or a member of `encodeSet` will index past its end. So the escaping path fails before it can produce anything.

The other problem is readability. Every buffer call except `readByte` goes through methods named `t0`, `u0`, `v0`, `h0`, `l`, and `W`, and hex parsing goes through `e_2.m`. The imports `hn.i_2` and `rm.e_2` say nothing about what these are. From how they are used, they behave like an okio `Buffer`: a range UTF-8 write, a string write, a code point write, a byte write, an exhaustion test, and a read back as a UTF-8 string. The hex helper behaves like okhttp's `parseHexDigit`, returning -1 for a non-hex character. I am going to call those real APIs directly. Writing my own byte accumulator or hex parser is the other option, but it would add code to a codec that only needs these primitives. I'll alias okio's `Buffer` as `i_2` so the local declarations stay short while every call site becomes readable.

The hex table gets "0123456789ABCDEF". Uppercase is the conventional form for percent escapes and keeps output stable. The index expressions `b shr 4 and 0xf` and `b and 0xf` already stay within sixteen entries.

The one mapping I have to get right is the range write. The current calls pass the start position first, then the string, then the end (`t0(pos, canonicalize, index)`). okio's `writeUtf8` takes the string first, then begin and end. So both the encode prefix copy and the decode prefix copy need reordering to `writeUtf8(canonicalize, pos, index)` and `writeUtf8(canonicalize, pos, firstPercentOrPlusIndex)`. Getting this wrong would copy the wrong slice or throw. The rest maps one-to-one: `writeUtf8`, `writeUtf8CodePoint`, `writeByte`, `exhausted`, and `readUtf8`. In `decode`, a valid escape becomes `writeByte((d1 shl 4) + d2)`. A plus with `plusIsSpace` becomes a space byte, and everything else is written as a code point. I'm not changing any branching or bounds. `isPercentEncoded` still requires `pos + 2 < limit`, and decode still requires `index + 2 < limit` before reading two digits. The scratch buffer is still created lazily, then drained byte by byte.

Other callers may depend on the old helpers or on a differently named `e_2`, so I still need to check where `hn` and `rm` are used elsewhere. The project also needs to have okio and okhttp's internal `parseHexDigit` available on the classpath.

Tests should pin down the following:
- Encoding a control character gives an uppercase escape such as "%0A".
- A non-ASCII character such as "é" becomes one escape per UTF-8 byte, and the output comes back as a string.
- A space under the form encode set becomes "+".
- Input with no characters to escape is returned unchanged.
- `isPercentEncoded` accepts "%2F" and rejects "%G1" and a truncated "%2".
- `decode` turns "%41" into "A" and "+" into a space when `plusIsSpace` is set, and leaves a malformed "%zz" as literal text.
- Encoding and then decoding a mixed string round-trips.